The gateway/IoT settings screen still calls the "2"-suffixed DeviceManager methods, removeDevice2 and checkVersion2, for deleting a gateway and checking its firmware. The device-manager API is being consolidated onto single, unsuffixed method names across the app. This screen should delete gateways and check firmware through the consolidated names so it keeps building and behaving consistently.

Two calls in this settings activity use the suffixed names. When the device type is GATEWAY, the delete path calls DeviceManager.getInstance().removeDevice2 with the group id, the device id and an IResultCallback. The firmware path calls checkVersion2 from inside wakeDeviceThenRun's onReady, passing an UpdateCheckCallback. The app is standardising on unsuffixed names: removeDevice, checkVersion, getDeviceType, deleteTimerPolicy, setCameraOpenFlag and isSupport4G. In the same sweep, hasHumanProp becomes isHumanProp and getDevicePhoneNumber becomes getSimCardNumber. Those two are not mechanical suffix removals, so they need the same care even though this screen uses neither.

I'm only swapping the method names. Arguments, callbacks and the surrounding logic stay as they are, including the nullable device?.getGroupID() and device?.deviceId arguments. Keeping an alias for the old names would leave two spellings around, so I'd rather update every caller. Other screens with these calls change in step. I still need to search the project for any leftover suffixed calls. I also need to confirm that the unsuffixed methods accept the same arguments, including the nullable ones, and fire the same callbacks. A test should confirm that gateway deletion and the firmware check still reach their callbacks.